The cancel-membership sheet no longer compiles. It calls the positioned text label as a member of PositionedTextLabel, using the parameter names label, placement, textColor and onActionClick. The shared text component is now a top-level DisplayPositionedText with different parameter names. The sheet needs to build against that API again, with the same look and the same behaviour for the confirm and dismiss entries.

CancelMembership shows two entries in a column. The first is the cancel-membership label, which calls onCancelClick. The second is a rose-tinted cancel label, 8 dp lower, which calls onClose. Both use ItemPlacement.FIST_AND_LAST. Both calls reach through PositionedTextLabel and use the old argument names. Those names probably no longer exist in app.ui.text, which is why the file fails to build. I'll import DisplayPositionedText directly and map the arguments: label becomes text, placement becomes positionEnum, textColor becomes color, and onActionClick becomes onClick. Modifier stays as it is.

I'll keep the named arguments rather than switching to positional ones, because the parameter order on the new function is unclear to me. I need to check that DisplayPositionedText still accepts a modifier and a color. The FIST_AND_LAST spelling stays as it is, since renaming that enum value would ripple into other callers. The new MembershipPaymentContent wires onCancelClick and onClose into this composable, so the callback semantics have to stay the same. A UI test should confirm that tapping the first entry fires only onCancelClick and tapping the second fires only onClose, and that the second entry keeps its rose color and top padding.